The skill, brand and interest screens call navigation and search-box methods through short names like `Y()`, `b()` and `l0(0)`. Nobody can tell what these do from the code. They should use the libraries' real public method and property names, keeping the same behavior, so the code is readable and maintainable.

In AddSkillFragment, `navController.Y()` is called after a successful skill submission, from the cancel button, and on the toolbar home item. `skillsSearchBox.b()` runs when the search box is tapped. These names say nothing about what happens. From how they are used, `Y()` behaves as a pop back, and `b()` opens the search view before the suggestion list is cleared. So I mean the public `popBackStack()` and `onActionViewExpanded()`. I rename them and leave the surrounding behavior alone. The retry and cancel path on failure stays untouched, and `onOptionsItemSelected` still calls super after handling home.

The same pattern shows up in the sibling screens, and those need the same fix. EditSkillsFragment uses `Y()` in its back callback and home item, and its flexbox layout manager calls `l0(0)`, which I read as setting `justifyContent` to 0. AddBrandFragment and AddInterestFragment call `b()` on their search boxes. Other files probably need a look for the same kind of call. A test should pin down that back, cancel and home each pop exactly one destination, and that tapping a search box expands it with an empty list.